The calendar repository reports an idle state before the first load and falls back to idle after a failed load, so the calendar screen cannot show that a load is under way. It should report loading from construction and whenever a failed load is retried. It should also talk to the server through the same remote-client layer the plan and reminders use. Its sync state, unconfirmed edits and cached events should be readable by other modules, including Java code.

Today `CalendarRepository` holds a private `MutableStateFlow<SyncResult>` that starts at `Idle`. `loadDay` marks a `ReadyState` as refreshing, resets a `FailedState` to `Idle`, and leaves `Idle` alone before fetching reminders. Nothing in the state says that a first load or a retry is running. I want the initial value and the failure reset to be `calendar.Loading.INSTANCE`, and the `when` in `loadDay` to match on that value where it now matches `Idle`. Any other code that checks for `Idle` on this state probably needs the same switch, and I still need to look for those places. The backing state becomes a holder of type `oc.t0_2`, a name whose meaning is unclear to me. Because of that, `stateView` has to be cast, with the unchecked-cast warning suppressed, to keep its `StateFlow<SyncResult>` type for existing observers.

For the client, I take the app.errors wrapper instead of `SneakyRemoteClient`. The wrapper already exposes `fetchReminders`, which is the name `loadDay` calls, and it passes the call on to the journey fetch. So the plan, the reminders and the calendar share one client shape, and I avoid renaming calls inside the repository. `state`, `pendingEdits` and `eventCache` become public `@JvmField` properties so Java callers can read them directly. The documented invariants are unchanged: at most one pending entry per event, and cache entries kept until a fetch brings a revision at least as new. A test should check that `stateView` starts at Loading. It should also check that `loadDay` from a failed state moves to Loading, while from a ready state it only sets `refreshing`.